The splash screen's five-second loading timeout keeps running after a React retry. Each retry starts a fresh timeout, but the earlier one can still fire against the new attempt. A retry should fully replace the pending timeout so only the current attempt is timed.

Today the `LaunchedEffect` keyed on `reactViewState.numberOfLoadingReactRetries` launches its timeout through a scope from `rememberCoroutineScope`. That scope belongs to the composable, not to the effect. When the retry count changes, Compose cancels the effect's own coroutine. The child job it started in the outer scope keeps running, though, so its `delay(5000L)` finishes and the timeout logic runs against a later attempt. Repeated retries can stack several such timers.

The fix is to launch inside the effect's own `CoroutineScope` receiver. The timer then becomes a child of the effect and is cancelled when the key changes. I could drop `launch` and call `delay` directly, but keeping `launch` leaves the body unchanged. After this, the remembered scope and its import are no longer needed. A test should bump the retry count before five seconds have passed and check that the timeout fires only once, five seconds after the last change.